Analytics calls across the app spell out com.umeng.analytics.MobclickAgent in full at every call site. Some activities also extend android.support.v7.app.AppCompatActivity by its full name. This clutters the code and is inconsistent with how every other class is referenced. The references should use ordinary imports. Behaviour must not change.

In NamingFragment, showHanziDialog and showProvenanceDialog each log an event through the fully qualified com.umeng.analytics.MobclickAgent.onEvent, even though the file imports everything else normally. The same pattern appears in VipPromptDialog, VipRegisterDialog, GalleryFragment, NameListAdapter, WuxingActivity, QueryActivity, BaseActivity and NamedetailActivity. BaseActivity and NamedetailActivity also extend android.support.v7.app.AppCompatActivity inline. No name clash forces this qualification, so an import of MobclickAgent (and AppCompatActivity where needed) lets each call site use the short name.

I'm keeping this purely cosmetic. Event ids such as "show_select_hanzi_dialog" and "show_select_provenance_dialog", the contexts passed, and where the calls sit after show() all stay exactly as they are. A wrapper around the analytics SDK would be a larger design change and isn't asked for. The main risk is an import collision, so I'll confirm nothing else named MobclickAgent or AppCompatActivity is visible in these files. There is nothing new to test; a clean compile plus existing behaviour is enough. Still, checking that the same event names still reach the SDK is sensible.